Several tests open the app's shared preferences by passing the bare literal 0 as the mode argument. That hides intent and invites lint complaints. The calls should state the private mode explicitly, with test behaviour unchanged, so the code is clearer and consistent.

In WallpaperTest the prefs field calls app.getSharedPreferences with ConfigActivity.SHARED_PREFS_NAME and a raw 0. The value 0 happens to equal Context.MODE_PRIVATE, so nothing is functionally wrong. A magic number is still harder to read and is the kind of thing static analysis tends to flag. StartTest and TestSupport.setting repeat the same pattern with BaseActivity.SHARED_PREFS_NAME, so I want to fix all three together rather than leave the tests inconsistent.

The fix is to name the constant: import android.content.Context and pass Context.MODE_PRIVATE. I considered a shared helper for opening the preferences, but that would be a wider refactor than this readability fix needs. Because the numeric value is the same, the existing tests keep exercising the same storage. No new test is needed, and the current ones should pass unchanged. It is probably worth checking the production code for the same literal too.